The item-click helper for RecyclerView calls the RecyclerView API through cryptic one-letter method names. It uses b(view) to find a holder, e() to get a position, a(...) to register the attach listener, and a/b as the attach and detach callbacks. This is hard to read, and it depends on method names that the support library's public RecyclerView API does not provide. New code such as the navigation drawer adapter relies on this helper for item clicks. It should use the library's real, readable method names and keep its behaviour unchanged.

Today the click handler maps the tapped child view to its ViewHolder with recyclerView.b(view). It reads the position with holder.e() and passes both to the click or long-click listener. The constructor stores the instance under a view tag and registers the child-attach listener through recyclerView.a(...). The listener's two callbacks are named b and a, and the comment marks a as the attach hook that wires the click handlers. These names give no clue what they do, and against the public RecyclerView API the @Override methods probably would not resolve. The fix is to use the public names: getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I map b/a to detached/attached following the existing comment, so the attach path stays the one that sets listeners. For the position I pick getAdapterPosition rather than getLayoutPosition, because it reflects pending adapter changes, which is what a click callback wants. It can return NO_POSITION while an item is being removed, so callers such as the drawer adapter may see -1. Whether they need to guard against that still needs a look. The short-circuit when no listener is set stays as it is. A test should attach the helper, tap a child and check that onItemClick gets that child's adapter position, do the same for long-press, and check that a long press with no listener returns false.